On the app settings screen, when checking for updates fails, nothing happens: the user sees no feedback and can't tell whether the check ran. The user should get a brief on-screen message saying the update check failed.

Today `MyHandler.handleMessage` passes the update info to `mUpdateManager.checkUpdateInfo` when `msg.arg1` is 1. When `arg1` is 2, which marks a failed check, the branch holds only a comment and does nothing. I want a short Toast with the text "检查更新失败" in that branch. A Toast needs a Context. `MyHandler` is an inner class, so `AppSetActivity.this` is the natural one to use. The constructor's `context` parameter isn't stored, and I'd rather not add a field just for this.

`mMyHandler` and `mUpdateManager` are declared `static`, but both belong to one activity instance. A static handler from an inner class holds the activity alive past its lifetime, and a new activity instance would overwrite them. I'll make both plain instance fields, which matches how the handler now uses the outer activity. A quick manual check is enough: force the update request to fail and confirm the toast appears on this screen.